The activity does not answer the engine's channel calls. Nothing registers a handler when the activity is created. The activity also holds its pending file, save, image and permission requests in a callback type that the channel code does not use. As a result, calls such as saveFile and pickImage, and permission requests, never get their replies back to the caller once the picker, camera or permission dialog returns. The wanted outcome: every such call is answered exactly once with its real result, so the app's save, import, photo and permission flows work end to end.

Today the activity keeps its open requests in fields typed as ResultCallback: pendingFileCallback, pendingSaveCallback, pendingImageCallback, pendingPermissionGrant and pendingPermissionResult. onActivityResult answers these for request codes 7101, 7102, 7104 and 7105. onRequestPermissionsResult answers the two permission fields with booleans, and the one for pendingPermissionResult is true only when the first grant result is 0. The activity has no onCreate of its own, so nothing ever attaches a handler for the engine's method calls. The saveFile and pickImage branches, which store the pending result on the activity, never run.

The channel handler, MethodChannelHandler, works in ChannelResult. So do the background tasks that answer after I/O: ReadUriTask, SaveFileTask and ByteTransferTask. The handler also reaches for activity members under names the activity does not have: pendingSaveResult, pendingImageResult, imageMaxSize and cameraFile. It also uses FileUriProvider where the activity imports ContentFileProvider. The two sides disagree on both the type and the names, so a result stored by the handler could never be picked up by onActivityResult.

I want one result type on both sides, so I am moving the activity's pending fields and the local variables in onActivityResult and the permission callback to ChannelResult, and importing it in place of ResultCallback. I could wrap a ChannelResult in a ResultCallback adapter inside the handler instead. But every task already takes ChannelResult, and an adapter would be one more layer that has to forward success faithfully. For the names, I am keeping the activity's: pendingSaveCallback, pendingImageCallback and pendingPhotoFile are what onActivityResult already reads, and maxImageSize is what ReadUriTask reads. So the handler points at those, and it builds the camera URI through ContentFileProvider. Then I add an onCreate that calls super and assigns a new MethodChannelHandler(this) to channelHandler. That field is probably inherited from BaseActivity, and I still need to check how BaseActivity routes calls through it.

The single-pending rule in the handler matters now that it actually runs. A second saveFile answers the earlier one with false before replacing it. A second pickImage answers the earlier one with null. Both must hit the same fields onActivityResult reads, or the replaced caller is left waiting. pickImage with no max or quality falls back to 640 and 75. If the activity is recreated, onCreate builds a fresh handler and the new instance starts with empty pending fields. Whether an in-flight request survives that needs a look, but this change does not alter it.

Other places that still name ResultCallback need checking. Once the activity stops using it, any remaining reference to these fields with the old type breaks. Any leftover use of the old handler-side names breaks too. The permission paths must still call success with a boolean on whichever field is set.

A test should pin down several things. After creation, a channel call reaches the handler. saveFile followed by a 7102 result answers through pendingSaveCallback. pickImage with the camera flag stores pendingPhotoFile, and a later 7104 or 7105 result answers through pendingImageCallback. A second pickImage answers the first with null, and a second saveFile answers the first with false. A permission result answers true only when the first grant result is 0.